Saving a graded page in the homework-correction marking screen fails whenever the teacher has drawn on it. Every save with strokes ends in "保存失败", so annotated pages never upload and their results never submit. Pages with no strokes save normally. Drawing marks is the main point of this screen, so this needs fixing: the marked image should be written to the cache, compressed, uploaded and then submitted. The screen's async save code also still relies on its own wrapper and scheduler helpers. It should use the same RxJava types as the rest of the module.

When the current page has strokes, `buildSaveObservable` grabs the canvas bitmap and wraps it in an `HkSingle`. It moves to `WorkerSchedulers.background()`, flat-maps through `saveBitmapToFile` and `uploadToOss`, and comes back with `MainThreadSchedulers.mainThread()`. There it runs `applyUploadedImage`, then chains into `submitGroupIfNeeded`. With no strokes it passes an empty string straight to the submit step. Missing page info errors with "获取页面信息失败", and a null bitmap errors with "保存失败".

The failure is in `saveBitmapToFile`. It builds a brand-new path from the external cache dir, "/Correct/" and `System.currentTimeMillis()`. It then requires `FileUtils.exists(filePath)` before it calls `ImageUtils.saveBitmap`. A freshly timestamped name essentially never exists yet, so the condition short-circuits and every stroked page returns the "保存失败" error. The check has the intent backwards. What's needed is to make sure the file can be written, not that it already exists. `FileUtils.createOrExistsFile` matches that intent. I still want to confirm it also creates the missing "Correct" parent directory on first use, because otherwise the save still fails the first time. After that the Luban compression and `list.get(0)` path stay as they are.

I'm handling the type migration in the same pass. `HkSingle`, `WorkerSchedulers` and `MainThreadSchedulers` become `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The list fragment in this module is moving to plain RxJava-style calls as well (`doFinally`, `subscribe`, `compose`), so keeping a separate wrapper here would leave the module split. I'm keeping the existing thread shape rather than restructuring it. Because `Single.just(bitmap)` is already assembled, an `observeOn(Schedulers.io())` right after it puts the file write, compression and the synchronous `OssHelper.Companion.uploadObjectSync` call on the IO thread. A second `observeOn(AndroidSchedulers.mainThread())` brings `applyUploadedImage` back to the UI thread. `subscribeOn` would also work for `just`, but `observeOn` keeps the thread switch visible at the exact point where the blocking work starts, which is what the old `schedule` calls expressed.

Every signature that returned `HkSingle` has to change: `submitCorrect`, `buildSaveObservable`, `saveBitmapToFile`, `uploadToOss` and `submitGroupIfNeeded`. `submitCorrect` returns whatever the `MkHttp.post(...)` chain ends in, so I need to check that chain produces a `Single<List<HomeWorkCorrectEntity>>` and not some other wrapper. Callers of `submitCorrect` and `buildSaveObservable` elsewhere in the fragment, or outside it, probably subscribe with wrapper-specific methods. They need a look so they compile and still dispose properly.

Edge cases to keep in mind. `getContext()` is used inside `saveBitmapToFile`, which now runs on the IO thread. If the fragment detaches mid-save that could be null, so it's worth checking how the caller disposes. `getExternalCacheDir()` can also return null, which would turn the path prefix into "null". The no-strokes branch must keep skipping the upload entirely. `submitGroupIfNeeded` must keep returning an empty list unless `movePointer` is set and the group has unsaved entries.

A test should pin down four things. First, a page with strokes now produces a compressed file under the cache "Correct" directory, uploads it, and emits the OSS path. Second, `uploadToOss` runs off the main thread while `applyUploadedImage` runs on it. Third, a page without strokes goes straight to submit with an empty URL. Fourth, the null-entity and null-bitmap paths still error with their existing messages. It should also cover the first save after a clean install, when the directory doesn't exist yet.